The notification tone picker breaks in two situations. One is when the stored tone is no longer on the device. The other is when the device has no default notification sound. Pressing OK with nothing checked crashes. With no default sound the picker does not start on Silent. Cancel also skips the cancel handling. The picker should keep the stored tone, start on Silent, and treat Cancel like back.

When no current tone is given, the picker sets mSelectedIndex to 1. It assumes a default entry was added first, so Silent sits at index 1. That is wrong when no default notification sound exists. The Silent entry is then probably at index 0, which is what the test expects. So I will look up the position of the empty Uri in mRingtonesUri rather than hardcoding it. The positive callback calls mRingtonesUri.get(mSelectedIndex) with no guard. A stored tone the device no longer lists leaves the index at -1, and that call throws. When the index is -1 I will report nothing and just dismiss, so the caller keeps its existing tone. The negative button only dismisses, so the cancel listener never runs. Calling cancel() routes it through onCanceled, as back or an outside touch already does.

BeforeAfterPickerDialog gets the same guard and cancel fix. PrayerTimeFragment needs two label cases. A null default uri shows "Silent". A tone it cannot open shows "Unknown". The test should pin down three things. An unlisted stored tone survives OK with nothing checked. Starting with no default sound selects index 0. Choosing Silent stores an empty string.